Several Robolectric UI tests each carry their own copy of the same two helpers. One waits for a Compose screen to show a given piece of text, and the other simulates the user buying points through a created and paid order. The copies are identical apart from the amount, and if the order call or the wait loop changes, every copy has to be fixed by hand. I want these tests to share one definition of each step so they stay short, readable and consistent as more screens get covered.

Right now NewGiftSuggestActivityTest defines a private buyPoints(amount). Inside runBlocking it calls createOrder on the AGIntegralApi from AGNetModule, passing amount / 10 and amount, and then asks server.server to payOrder the resulting out_trade_no. It also defines a private waitFor(text) that loops up to 40 times: it settles two rounds, calls compose.waitForIdle, and returns once any node contains the text as a substring. ShareGetVipActivityTest repeats the order logic with a hard-coded 100/1000, and it and WithDrawActivityTest each repeat the identical waitFor. The duplication is the whole problem.

Buying points is an action against the fake backend, so I'm putting buyPoints on VipTestServer, which already owns the server and the login setup. I keep runBlocking only around the createOrder call and call payOrder outside it. Waiting for text belongs to the Compose rule, so waitFor becomes an extension on ComposeTestRule placed next to settle, keeping the same loop count and substring match. I considered a base test class but rejected it. The tests already compose rules through RuleChain, and an extension function plus a server method fit that better than inheritance.

In this file the calls become server.buyPoints and compose.waitFor. Its imports of AGIntegralApi, AGNetModule and runBlocking are no longer needed, and ShareGetVipActivityTest's points rule reduces to server.buyPoints(1000). One behaviour carries over unchanged: waitFor still gives up silently after 40 rounds, so the assertExists that follows each call is what actually fails a test. The existing tests already pin down behaviour. Passing at 300 and 1000 points, plus the VIP exchange and the withdraw flow, would show the refactor kept them intact.